The messages list leaks database cursors. When a query result comes back but the activity does not take it, or comes back after the activity has started finishing, the cursor is never closed. A closed result can also crash the follow-up query check. Every cursor should be closed exactly once, and late results should be handled cleanly.

In initCursor, an incoming newCursor is only used in the branch that accepts it. On the other path nothing happens to it, so it is probably leaked. I'll add an else branch that closes it when it is non-null. In the adapter's changeCursor, super.changeCursor(cursor) runs first. Only afterwards, if mActivity.isFinishing(), does the code close the cursor and null it. That means the adapter has already taken a cursor that then gets closed underneath it. I'll move the super call after the finishing check, so a finishing activity hands the adapter null and nothing closed stays attached.

Because initCursor can now close result, onQueryComplete must not call getCount() on a closed cursor. I'll add an isClosed() guard before the check for 100 or more rows that starts the second query. Tests should cover a cursor arriving while the activity is finishing, a cursor the activity rejects, and a full-size first page that still triggers the follow-up query.